In the downloads dialog, a pending download can show a progress bar with leftover progress, probably from a recycled row that earlier showed an active download. Pending rows should show no progress bar, only the pending status text, so the list never misrepresents a download's state.

In the adapter's binding code, each DownloadStatus branch sets up the row's views. The finished branch hides progressBar and sets its text. The PENDING branch only sets downloadStatus to the pending string and never touches progressBar. Because RecyclerView reuses view holders, a row that last displayed an in-progress download probably keeps its visible bar and old progress value when rebound to a pending item. That gives a stale, misleading display.

The fix makes the PENDING branch do full setup like the finished branch. It resets progressBar.progress to 0, sets the bar to INVISIBLE, and then sets the pending text. Resetting progress as well as hiding the bar means that if a later branch shows the bar again, it does not briefly show an old value. INVISIBLE matches what the finished branch uses, so the row layout stays the same. A test should bind an in-progress item and then rebind the same holder to a pending item. It should assert the bar is invisible, its progress is 0, and the text is the pending string.